On the My Needs screen, the filter event records the wrong status. For reqStt "10", "20" or empty, the "status" value comes out as null instead of the readable label. Separately, cancelling the dialog leaves its countdown timer running. Both should behave correctly.

In the filter-event code, the switch on filtrateMap.get("reqStt") sets retStatus with filtrateMap.get("关注"), filtrateMap.get("审核") or filtrateMap.get("不限"). Those Chinese labels are probably meant to be the values, not keys in filtrateMap, so the lookups likely return null. The fix is to assign the label strings directly: "关注" for "10", "审核" for "20", "不限" for empty. Other reqStt values still leave "status" out of the event, as the comment says. A test should check that each of the three codes puts the right label into map under "status".

The dialog blocks touch-outside cancelling, but a back press can still cancel it. When that happens, countDownTimer keeps ticking and may act on a dialog that is already gone. I add an OnCancelListener that cancels countDownTimer. I should still check whether countDownTimer can be null at that point. Cancel on dismiss might be broader, but cancel is the path that is currently unhandled.